Robolectric keeps static fields alive from one test to the next, so each test helper in the record, map and ride test code carries its own copy of the "clear the static state and sign in the seeded user" setup. The copies drift. SeededUser clears screens, the user, the installation id and the DAO instances. MapHome clears a different subset. The ride helper clears yet another. A test can pick up dialogs, ride state or BLE state that an earlier test left behind. I want one shared, complete way for every helper to reset state and start as the seeded user, so that all suites begin from the same clean state.

Right now SeededUser.home() calls its own reset(). That method fills AppNavigator.INSTANCE.iAllActi with null, sets MyApplication.user to null, and clears the InstallationId id and the three DAO singletons. It looks the DAOs up by class name through a private reflective set(). It then points PhonePrefs.appContext at the application, writes the DEVICE string into files/INSTALLATION, and calls PhonePrefs.setPhone(PHONE). MapHome does almost the same work its own way: it writes the phone straight into the "alabike" shared preferences and resets a somewhat different set of fields. The ride helper has a third copy, with imports for DialogUtils, BleState and PushManager. The seeded PHONE and DEVICE constants are also defined more than once.

The underlying problem is that each helper only clears what its own tests happened to trip over. Leftover dialogs, MyApplication ride fields, AppState, BleState, PushManager and the AppNavigator dialog and toast fields survive between tests, depending on which suite ran first. The fix is to move both the reset and the saved sign-in into AppStart. The start package already owns launch, follow and idle, so these fit there. The reset should be the union of what the helpers need, and PHONE and DEVICE should live next to it. I could instead make SeededUser public and have the other helpers call it. That would tie the map and ride tests to the record package, and SeededUser's reset was the narrowest of the three, so AppStart is the better home.

In SeededUser, home() becomes AppStart.reset() followed by AppStart.savedSignIn(AppStart.PHONE, AppStart.DEVICE), then the same Splash launch and follow to Home. session() builds its UserLogin body from AppStart.PHONE and AppStart.DEVICE. The local constants, reset(), set() and their imports all go away. SeededUser's public reset() and constants disappear, so any other caller still needs a look.

One thing to watch in savedSignIn: SeededUser stored the phone through PhonePrefs.setPhone, while MapHome wrote the preferences key directly. The shared version has to land in the same place Splash reads from, and PhonePrefs.appContext must be set before it runs, which reset already handles. As for tests, the existing record, map and ride suites should pass whatever order they run in, with Splash reaching Home each time. Running a ride test right before a record test is the case most likely to expose any state that still leaks.